The weekday type is being renamed from WeekDay to DayOfWeek across the codebase. GroupSummary still imports and uses the old name, so it will break once the rename lands. It needs to compile against the renamed type, and weeks must still start on Monday.

In GroupSummary, setTimeRemaining hardcodes WeekDay.MONDAY as the start of the week, whatever the locale. It passes that value to PeriodCalculator.getCurrentPeriod along with TimeSource.now() and the goal's unit. It then formats the time left until the period ends. The only reason to touch this file is the type rename. Nothing about the behaviour should change: the local stays a Monday constant, and only its declared type and the import move to DayOfWeek.

I could wrap or alias the old name to keep the edit smaller. I won't, because that leaves two names for one concept. The other callers make the same straight swap: TimeAggregationLevel, ProgressGcmTaskService, ProgressService, GroupCardsAdapter and GoalWidgetUpdater. I should search for any remaining WeekDay references, since further files probably need the same edit. No new logic is involved, so a successful build is the main check. An existing period-boundary test could still pin that weeks begin on Monday.